On the video detail screen, a horizontal swipe across the program list can end up broken. The list never receives a proper finishing "up" event, so its scroll or tap handling is left half-done. This happens because the activity's swipe-gesture handling interferes with touch delivery to child views. Child views should receive the real touch sequence ending in an "up", even when a fling gesture is also detected.

In BaseSimpleActivity, dispatchTouchEvent passes each event to mGestureDetector first. Whenever onTouchEvent returns true, it rewrites the event's action to ACTION_CANCEL before calling super.dispatchTouchEvent. A fling is reported on the up event, so a horizontal swipe over a scrolling child such as the program RecyclerView ends with ACTION_CANCEL in place of ACTION_UP. That likely breaks click and settle behaviour in the children. Cancelling probably meant to stop children from acting on a swipe the activity already handled. But children with their own horizontal scrolling need the real up event. My fix is to let the detector observe the event and always dispatch it unchanged. I am not adding a narrower check, such as cancelling only when no child is scrolling, because the detector's result tells nothing about which view owns the gesture. Any activity-level swipe action should still run from the detector callbacks. I still need to check whether some screen relied on the cancel to suppress taps.

The test in the video detail style 11 test puts a touch listener on video_detail11_program_rv. It sends DOWN, four MOVEs and UP through activity.dispatchTouchEvent, stepping leftward by Util.toDip(40) each time along the list's vertical middle. It asserts that the last action the list sees is ACTION_UP and not a cancel.